When the backend is unreachable, the TV guide by station screen never settles: the station fetch fails, but the progress indicator is not cleared and the user gets no explanation. The screen should hide the progress and show the general no-network message in the empty-list text.

The by-station guide fetches its station list on start and shows broadcasts_list_progress while it loads. On a failed fetch, the error path probably never reaches the view: either the subscription has no error handler, or the failure is dropped before the view is told. As a result the spinner keeps spinning and broadcasts_list_no_items stays hidden. The home selections seem to have a related problem. A failed SelectionRepository fetch looks like it gets cached, and the home test now checks that a later fetchBy asks the backend again. So I also need to make sure a station fetch error is not kept as the answer for later calls.

The fix belongs in the same place that already handles an empty result. There, an error should hide the progress and put general_toast_no_network into the no-items view. I would rather do this than add a separate toast, because the empty-state view already exists. The test pins the full outcome. It stops the backend, waits until the no-items view is shown, and then asserts the exact string and that the progress is GONE.